The cut-scene state in GameCanvas goes by names that imply levels: currentLevel, levelStep, levelTick, focusSlot and levelActor. In fact these fields track which script is playing, its frame, and the focused actor. This misleads anyone reading Events, Actor or the tests. The fields should be named for what they hold, with behaviour unchanged.

Today Events' case 6 sets GameCanvas.currentLevel from the event data and levelActor from getOrActivateActor. It stores the actor id in focusSlot, sets levelStep to -1 and changes state to 19. Actor.updateScript then indexes GameData.scriptData and scriptLengths by currentLevel and reads levelStep as the current key frame. So "level" here really means a cut-scene script, and the naming collides with real level handling such as updateLevel and level.update. I am renaming the fields to currentScript, scriptFrame, scriptTick, scriptFocusId and scriptFocus. The script-related helpers get matching names: advanceScript, checkScriptSkip, findScriptForActor and startScript. updateLevel stays as it is, because it really updates the level.

This is a pure rename, so every reader has to move together: Events, Actor, GameCanvas, and the cut-scene test. In the test, e_cutSceneRunsItsKeyFramesInLetterbox asserts the script index is 0 on entry. It asserts scriptFrame is -1 after the left soft key skips, and currentScript is -1 once the scene ends. Those expectations stay as they are and only the field names change, which pins down that behaviour is unchanged.